When a correction asks a learner to retry an open question, the app has no way to submit the new answer against that correction. Learners need to be able to resend their reworked answer so the corrector sees it and the retry loop can complete.

Today SendUserAnswerInteractor only sends answers within an attempt: it posts to the attempt, returns a graded answer, or grades offline from the correction repository. A retry requested by a correction is tied to the correction id, not to the attempt, so that path does not fit. I am adding an overload of execute that takes the answer and a correctionId and delegates to AttemptRepository.retryAnswer. AttemptApi backs it with a post to the correction's retry endpoint, and the repository's implementation still needs a look so it forwards there.

The endpoint returns nothing useful, so on success I return the caller's own answer copied with isSent = true rather than a graded answer. On failure I map the throwable through the existing toFailure helper, as the other paths do. There is no offline grading here, since a retry needs the corrector. Tests should check that success marks the answer sent, that failures come back as Failure, and that the correctionId reaches the repository unchanged.